In UserDBHelper, the loops that save message articles put each article's ContentValues into a local variable that is used once and then passed to db.insert. That adds noise. Inline those single-use temporaries so the insert code reads more directly, with no change in behaviour.

In UserDBHelper, two places insert the articles that belong to a message. Each iterates over messageArticles, sets the message id on each article, builds ContentValues through articleBuilder.deconstruct, stores it in values2, and hands it to db.insert on TABLE_MESSAGE_ARTICLES. The values2 variable is never read again, so it only adds a line. I'll pass the deconstruct call straight into db.insert in both loops. Evaluation order is unchanged: setMessage_id still runs before deconstruct, and the null check on messageArticles stays as it is. The same cleanup is being made in HttpHelper and APIArticle, where single-use strings go straight into System.out.println.

I'm keeping the two loops separate rather than pulling them into a shared helper, because this is a small cleanup and not a restructure. If ContentValues ends up unused in the file after this, its import probably needs to go. There's no new behaviour to test. An existing or simple test that saves a message with articles and reads back rows with the right message_id would confirm nothing broke.